The TV screen needs a list of channel genres to filter by, but the repository offers no way to get one. It should return every genre present in the loaded channels, each with its channel count, plus an "all channels" entry first covering the whole list. This lets users browse channels by category without a separate server call.

At present the repository serves channels from ChannelMemoryCache: getTvChannel reads a single entry from it, and the favourites call just maps DAO rows to channel IDs. Each cached channel's entity carries a nullable genres list, but nothing gathers these into one list. The interface needs a new suspend getGenres returning GetTVGenreListResponse. I will build it from the in-memory cache instead of adding a network endpoint, because that is where the channel data already lives. I flatten all genres with orEmpty so channels without genres are skipped, group them by id, and take the first title in each group. The group size becomes the count, meaning the number of channels in that genre. I sort by id so the order stays stable.

A synthetic "Все каналы" entry with id 0 goes first, and its count is the full channel count. This assumes no real genre uses id 0, which probably needs checking. The meta object gets the list size for both of its size fields and the current epoch seconds. Callers and the interface declaration still need updating. A test should check: an empty cache returns only the "all" entry with count 0; duplicate genre ids are merged and counted correctly; a null genres list is handled; the entries come out in id order.